List screens build their RecyclerView item spacing with different dp-to-pixel helpers on YxsUtils: some use dp2px, some dpToPx. Snackbar calls go through SnackBarManager.showSnackBar. Each job should go through one consistently named call, so the utility APIs can be consolidated and callers stay uniform.

In CourseListFragment, initLayout-style setup adds a SpaceItemDecoration whose gap comes from YxsUtils.dp2px(getActivity(), 10.0F). Other screens do the same spacing through dpToPx or dp2px. Snackbar messages also go through SnackBarManager.showSnackBar. Having two names for one conversion is the problem. I'm settling on YxsUtils.dip2px as the single entry point and SnackBarManager.show for snackbars. Here that means switching the fragment's call to dip2px with the same context and 10dp value. The intended spacing stays the same, provided dip2px uses the same rounding as the old helpers. I should confirm that rather than assume it.

Every caller of the old names has to move in the same step, or the build breaks once they go. That covers the course list activities, the topic screens, the homepage "more" screens and DownloadFragment. A project-wide search for dp2px, dpToPx and showSnackBar should come up empty afterward. A test should pin down that dip2px(context, 10) gives the expected pixel gap at a known density, for example 30px at 3x.